The TextWatcher and listener callbacks across the app take parameters named i, i1, i2 or p0–p3. That hides what each number means and makes the text-change logic hard to read and review. The parameters should carry the names the platform interfaces use, with no change in behaviour.

In this fragment, onTextChanged and beforeTextChanged take three ints named i, i1, i2. The two methods use the same names, but the ints mean different things in each. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So with the placeholder names, i1 looks like the same thing in both methods and it is not. Anyone who later reads the lengths in onTextChanged could easily mix up "before" and "count". I'm renaming them to match the Android TextWatcher signatures.

The bodies I can see don't read these ints; they check flags like isSearching. The rename should therefore change only the signatures, but I'll still check the body of onTextChanged for any use of the old names before renaming. Java and Kotlin overrides don't depend on parameter names, so callers are unaffected. I'm applying the same naming to the other watchers and listeners (onItemClick becomes parent, position, id; onTouch becomes event) so the naming is consistent everywhere. No new test is needed; a clean build and the existing behaviour should show nothing changed.